If the user sends a contact form and then the screen goes away before the server answers (they press back, or the device is rotated), the send callback still runs against the old confirmation screen. It tries to close the progress dialog and show a result that no longer belongs anywhere, which can crash the app. A late answer should be ignored quietly once the screen is gone.

In ContactConfirmFragment, the send flow shows progressDialogFragment through the child fragment manager, then calls sendForm. Both onSuccess and onError call progressDialogFragment.dismiss() unconditionally, then go on to show the result. If onDestroy has already run, because of back navigation or a configuration change, the dialog went with the fragment's manager. Dismissing it and showing a dialog from a dead fragment is probably what fails. The binding is probably cleared on destroy, so mBinding being null is a cheap signal that the view is gone. Returning early at the top of each callback when mBinding is null avoids cancelling the request or tracking lifecycle state separately. I also want to update the comment by the dialog, since "always closes" is no longer true.

The test should reproduce the real ordering. After the existing send-and-confirm path in ContactTest, I navigate to the confirm screen again with showNextScreen, tap send_button, and recreate the activity through the Robolectric ActivityController pulled from the shadow. Then I let the pending callback arrive by sleeping and draining with MemberSession.until. That makes contactWebFormThenConfirmAndSend declare InterruptedException. What it pins down is that the late callback completes without throwing.